The cart screen has fallen out of step with the order model. The modifiers attached to an unavailable cart item now come back in the same shape we use when sending modifiers with an order, not as the separate "unavailable modifier" type, and the shared toast helper has a new method name. As a result the cart adapter no longer builds. The unavailable-item row should still list its common and related modifier names joined by ", ", and the "only N available" messages should still appear when a quantity limit is hit.

The cart adapter does two jobs that are now affected. For an unavailable item it builds a description string by walking `item.commonModifiers` and then `item.relatedModifiers`, adding ", " between entries, so the row reads like "Cheese, Bacon". In the quantity check it returns false once the ordered quantity reaches the available stock (the comparison is `>=`, so stock 5 with quantity 5 is already refused). When `showMessage` is set it first shows a toast built from `R.string.item_quantity_available` with the name and available quantity. That check covers the menu item itself, a quantity-limited related modifier, and each child of a modifier group.

Both loops declare their element as `UnavailableModifierItem`. The unavailable order item now holds its common and related modifier lists as `OrderingModifierRequestDto`, so those declarations no longer match. The toast helper's `show` method has been renamed to `showToast`, so the three calls in the quantity check also fail to resolve. None of this is a behaviour change. The adapter just has to follow the new types and names.

The smallest fix is to change the loop element type to `OrderingModifierRequestDto`, import it, and switch the three toast calls to `showToast` with the same arguments. I could convert the request DTOs back into `UnavailableModifierItem` objects inside the adapter, but that would be a mapping layer that exists only to keep old types alive. The model already says what the item carries, so the adapter should read that directly. I keep the local variable name `unavailableModifierItem` so the loop bodies stay as they are. I leave the `UnavailableModifierItem` import in place for now, but I need to check whether anything else in the file still uses it, and drop it if nothing does.

The loop body reads a field from each element to append its name. I need to confirm that `OrderingModifierRequestDto` exposes a field with the same name and meaning. If it only carries an id or a differently named label, the description would come out wrong or fail to compile. The null guards on both lists stay, so an item without modifiers still produces an empty description. The comma logic depends only on the builder's length, so the ordering (common first, then related) and the separators do not change. The toast arguments and the `>=` limit are also unchanged, so the rename must not alter any message text.

Any other callers of `Toasts.show` elsewhere in the project need the same rename, and the JSON parsing for unavailable items has to produce the new DTO. Tests should cover three things. First, an unavailable item with two common modifiers and one related modifier gives a description like "Cheese, Bacon, X", in that order. Second, null modifier lists give an empty string. Third, the quantity check still returns false at exactly the available stock and raises the toast only when `showMessage` is true.